The ListDocuments action builder exposes its accessors under numbered names such as getRequest3, hasResponse3, clearRequest3, mergeResponse3, setRequest4 and setResponse4. These do not match the protobuf-style names that the interface and callers expect: getRequest, hasRequest, hasResponse, clearRequest, clearResponse, mergeRequest, mergeResponse, setRequest and setResponse. The builder should answer to the standard names, consistent with the other FirestoreV1Action builders, so that code written against the normal API compiles and reaches these methods. Each method's behaviour, including the logged and thrown message, should stay as it is.

Today every method on ListDocumentsBuilder logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException carrying the same text. Nothing returns normally and no builder state changes. The messages already use the proper names, for example "boolean hasRequest()" or "setResponse(com.google.firestore.v1.ListDocumentsResponse)". The Java method names do not: they carry numeric suffixes like hasRequest3 and setResponse4. The messages and the actual names disagree, and a caller writing builder.getRequest() against the usual protobuf API has nothing to bind to.

The cause is the suffixes themselves. Several methods are marked @Override: getRequest3, hasRequest3 and hasResponse3. That only compiles if a supertype declares those same suffixed names, so the interface is probably suffixed as well and needs a look. My fix is to give every method its plain name. The Commit, Listen and BatchGetDocuments builders get the same treatment, so all the action builders line up. I am not adding unsuffixed wrappers that delegate to the numbered methods. That would keep two names for one behaviour, and it would leave the @Override targets inconsistent with whatever the interface ends up declaring.

The renaming creates real overloads. setRequest will take either a ListDocumentsRequest.Builder or a ListDocumentsRequest, and setResponse will take either a ListDocumentsResponse.Builder or a ListDocumentsResponse. The parameter types differ, so these are legal overloads. One consequence is that a caller passing a bare null literal to setRequest or setResponse now gets an ambiguity error at compile time and needs a cast. Before, the distinct names settled it. At runtime nothing changes for null: both overloads throw before reading their argument, so null and non-null fail identically. That matches what the doc comments already say.

Everything inside the methods stays put: the logger name, the SEVERE level, the exception type, and the exact message literals. The thrown text and the logged text must remain byte-identical, and I am not touching them. Some doc comments still cross-reference the old forms: one says a method fails the same way as hasRequest3, and another says it mirrors setResponse4. They are worth a look so the documentation names methods that exist.

Beyond this file, any caller that used the suffixed names has to move to the plain ones, and the interface behind the @Override methods must declare getRequest, hasRequest and hasResponse. Both need checking across the project. The other builders depend on related types: CommitBuilder now extends GeneratedMessageLite.Builder, and ListenBuilder already extends it. Whether ListDocumentsBuilder's own supertype declares any of these names is something I should confirm. If it does, the new names could end up overriding or clashing with those declarations.

A test should pin down the public surface rather than the behaviour, since the behaviour is just to throw. It should use reflection to assert that ListDocumentsBuilder declares getRequest, hasRequest, hasResponse, clearRequest, clearResponse, both mergeRequest and mergeResponse, and both overloads each of setRequest and setResponse, with the expected parameter types. It should also assert that no suffixed variants remain. If the test can obtain an instance or invoke a method reflectively, it should check that each call throws a RuntimeException whose message equals the existing text and that a matching SEVERE record reaches the "[R8]" logger.